ParcelCreator2 can only rebuild ActivityResult and DefaultLazyKey objects from a Parcel. Several media metadata types also need to be passed through Parcels: chapter frames, comment frames, MDTA metadata entries, MPEG lookup table frames and motion photo metadata. Each of these needs a working creator that reads back exactly what its writeToParcel wrote and can build typed arrays. Today, unmarshalling any of them fails with "No parcel creator of kind …".

Right now ParcelCreator2 switches on `kind` in both createFromParcel and newArray. It handles kind 1, which reads an int result code and then an optional Intent behind a null-flag int, and kind 7, which reads an int for DefaultLazyKey. Every other kind falls to the default branch and throws IllegalStateException. The kinds I need are 4 ChapterFrame, 6 CommentFrame, 15 MdtaMetadataEntry, 17 MpegLookupTableFrame and 18 MotionPhotoMetadata. These classes carry several fields, some of them probably nested frames or arrays. Reading those fields inline in the switch, the way ActivityResult does, would spread each class's read order away from its writeToParcel. So each new case just calls a Parcel-taking constructor on the class, which keeps the read order next to the matching write code. The non-contiguous kind numbers stay as they are, and unknown kinds still throw.

Other files have to change too. Each of these classes needs that Parcel constructor, and its static CREATOR has to be a ParcelCreator2 with the matching kind. I still need to check that none of them already uses a different creator or reuses one of these kind numbers. newArray must return the correctly typed array for each kind. A test should write each object to a Parcel, reset the data position, read it back through its CREATOR, and assert equality, including nested data such as ChapterFrame sub-frames. It should also check newArray's component type and that an unmapped kind still throws.